The coroutine class that reads the stored user id from AuthRepository still imports its Kotlin runtime and coroutine types from short, unclear package names such as ca, ga, aa, w9, ha, util and regex.search. Sibling repository coroutines are being moved to the standard kotlin and kotlinx packages. This class should do the same so the code matches the real runtime and compiles against it. Its behaviour must not change.

Right now GetUserIdCoroutine extends SuspendLambda and implements a raw Function2, all pulled in from odd packages: ca for DebugMetadata and SuspendLambda, ga for Function2, aa for Continuation, w9 for Unit, ha for Intrinsics, regex.search for StringsKt, and a util.ResultUtils helper. invokeSuspend starts by rethrowing a failed result through ResultUtils.throwOnFailure. It then reads "user_id" from repository.preferences, and a null or blank value counts as absent. Those package names do not match the Kotlin stdlib that kotlinx.coroutines.CoroutineScope is built against, which is probably why GetUserCoroutine, GetBookmarkCoroutine and the other coroutine classes are getting the same treatment.

I'll point each import at its standard home: kotlin.coroutines.jvm.internal, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Unit. The throw-on-failure call becomes ResultKt.throwOnFailure. I'll also give Function2 explicit <Object, Object, Object> type arguments, the same form the siblings use. I'm keeping this a straight swap with no changes to logic. The blank-id handling and the preferences key have to stay exactly as they are. A test should check that a failed result still throws, and that a null, blank or whitespace-only stored id is still treated as missing.